In the YUV-to-RGB converter, both RenderScript allocations are created with a bare `1` as the usage argument. Nobody can tell what that value means without looking it up. The code should state its intent plainly so that readers can trust it and future edits don't break it. Behavior must stay exactly the same.

When the allocations are first created, the converter builds two typed allocations. The input is a U8 buffer sized to `imageBytes.length`. The output is an RGBA_8888 buffer sized `width` by `height`. Both go through `Allocation.createTyped` with the integer `1` as the usage flags. In the RenderScript API, `Allocation.USAGE_SCRIPT` has the value 1. So today both buffers are script-usage only, and that is correct for feeding `yuvScript` and reading the result back with a copy. The only problem is the magic number, which hides that intent.

I'll replace the literal with `Allocation.USAGE_SCRIPT` in both calls. I am not combining it with other flags such as graphics or IO usage, because that would change behavior and nothing here needs it. Reordering or adding anything else isn't needed either. There's nothing new to test. The existing conversion output should stay byte-for-byte identical, and a quick check that it still produces the same bitmap is enough.